The doctor dialer's video button is meant to turn the doctor's camera off and on during a tele-consult, the same way the mic button mutes. The shared click handler cannot reach the dialer's state to do this. It should toggle the camera and update the button's look so the doctor can control video.

Today DoctorDialerFragment keeps binding, listener, mediaPlayer, ringtone, isAnswered and isEnded private. ClickWrapper is the one click listener shared by several screens, and its camera branch needs to read and write these from outside. It flips isAnswered, reads binding's videoButton to swap the background and icon, and calls listener.onRetry or onStart2. I could route this through new public methods on the fragment. I am dropping `private` on those fields instead, because ClickWrapper already works directly on the target it is given. The name field stays private. The R import also needs to point at eka.care.doctor.R, which is the package DoctorDialerBinding itself imports R from.

Some other pieces have to line up. The binding needs videoButton and the other views, and ITeleActivityInteractor needs to expose the ViewCallbacks methods. The flag flips before the branch runs, so the first tap calls onRetry and the second calls onStart2. One edge case is a click after binding is cleared: the `!!` would throw. That is probably fine if the view listeners are gone by then, but I still need to check. A test should tap the video button twice and check the camera callbacks fire in that order and the drawables swap each time.